Rational values compare correctly with `equal`, but collections and `Object.equals` still use identity, so two equal fractions like 1/2 and 2/4 are treated as different keys in sets and maps. Rationals should behave as value objects in hashed collections.

Today `Rational` has an `equal(Object)` method that reduces both sides and compares numerator and denominator, but it does not override `equals` or `hashCode`. So `HashSet`, `HashMap` and `List.contains` fall back to identity. `equal` also throws for non-Rationals, including null, which breaks the contract `equals` must follow. I don't want to rename or change `equal`, because callers probably rely on that throwing behaviour. Instead I'll add an `equals` override that returns false for anything that is not a `Rational`, null included, and otherwise delegates to `equal`. Then I'll update the doc comment on `equal` so it no longer claims that equals is not overridden.

`hashCode` has to agree with reduced-form equality. It therefore hashes the reduced numerator and denominator, so that 1/2 and 2/4 collide. Whether `reduce()` normalizes the sign, so that -1/2 and 1/-2 match, still needs a check, since equality depends on it as well. Tests should pin down that equals and hashCode agree for equivalent fractions, that they work as HashSet keys, and that `equals(null)` and `equals("x")` return false.